The web page screen no longer builds against the shared utility layer. The helpers it calls for the status bar, the share sheet items, the auth server count and icon compression have been renamed or have changed signature, and the old share item factory and image utility are gone. The screen should compile and behave as before. Its back button, the share sheet with its refresh entry reloading the page, and link sharing with a size-limited page icon should all keep working. It should also still load the URL it is given.

Today the screen calls StatusBarUtils.setLightStatusBar with the activity itself. It builds the share sheet from ShareItemFactory.buildInviteBundle, counts servers through authDao().count(), and listens for taps with dialog.setOnItemClickListener. It compresses the icon with ImageUtil.getBitmap2ByteLimit. None of these lines up with the current utilities. The status bar helper now takes a Window, so I pass `window`. The share items come from ShareIntentHelper.getShareItemsWithRefresh with the same three arguments: the auth count, the friend count and 1. The DAO method is getServerCount(), and I keep the toInt() on it. BottomShareDialog exposes a shareFilter lambda rather than a listener setter. The body stays the same: when the tapped item's tag is "TAG_REFRESH", the web view reloads.

The icon is the one real edge case. It can be null, and BitmapUtils.getBitmap2ByteLimit probably wants a non-null bitmap. So I wrap the call in icon?.let and let iconBytes fall back to null, keeping the 65535-byte limit. ShareUriBuilder.build gains a link-share overload that accepts a nullable ByteArray, so a missing icon still yields a share bundle, just without bytes. I could check icon for null with an early branch, but a nullable value flowing through is simpler and matches the nullable parameter. IntentKeys now lives as its own object holding EXTRA_WEB_URL, so the import stays and only the sibling imports change.

The share flow still runs the DB counts on IO and switches to Main for the dialog, and that ordering must not change. A test should start the activity with EXTRA_WEB_URL set to a backend URL after a login. It should then assert that the web view's last loaded URL equals that URL, which shows the screen both builds and reads its extra.